In the gift-message handling for the video chat screen, the local that holds the presenter's view carries a numbered name that changes from branch to branch (view2, view3, view4). This makes three identical null-checked calls look as if they deal with different objects. The names should say what they hold and match across branches, with no change in behaviour.

Right now GiftMessageRunnable has three branches, and each reads agoreVideoChatPresenter.view into a local, checks it for null, and then calls showGiftMessage or showGiftRequest on it. The message is a CustomMessage, and the branch is picked by getInst(): the gift case, inst 2 for a request, and inst 6 for a refusal. The locals are view2, view3 and view4. The numbers say nothing, and they hint that three different views are in play when each branch reads the same field. I want to give all three the single name chatView. Each local sits inside its own block, so reusing the name in every branch does not clash. I am choosing this over pulling the view read into a helper because this pass is meant to be naming only. It sits alongside the parameter renames to peerUserId in VideoChatCallback.

Nothing in the behaviour changes. The null checks stay, the calls made for each inst value stay, and the early return that keeps a gift message from also being tested as a request or refusal stays. The log strings are untouched. The only check needed is that it compiles. Any existing tests of the inst 2 and inst 6 dispatch should still pass unchanged.